On the question screens, the countdown timer never stops. Once it reaches zero it keeps ticking into negative numbers and shows nonsense in the time display. It should stop at zero and leave "00:00" showing, so a player who lets the time run out sees a sensible final value.

In ChoseQuestionActivity, each 257 message takes one off `time` and updates `tvTime`. Values below 10 get a leading zero, and the display assumes under a minute remains. The handler then always posts another 257 a second later. Nothing checks for zero, so `time` goes negative. Because negative values are also below 10, the label probably ends up as odd text like a zero followed by a minus sign. The ticking also goes on for as long as the activity lives.

The smallest fix is to post the next tick only while `time > 0`. The tick that reaches zero still renders "00:00", then the chain ends. That is simpler than removing messages elsewhere or adding an early-return guard. One edge case remains: if `time` ever starts at zero or below, one tick still fires and decrements it before stopping. LineQuestionActivity and ChoseImgQuestionActivity repost their ticks the same way and need the same guard, along with their comments. A Robolectric test should open all three screens, idle the main looper for 62 seconds, and check that each shows "00:00" and is finishing. What makes the screens finish when time runs out is worth a look, but the test should pin that down.